Several problems on the venue settings screen. When the stored check-in distance or delay is 0, the value labels stay empty and the shown value is not clamped to its minimum. Turning off "share with followers" hides and disables the Twitter and Facebook toggles even while friend sharing is still on. In the locked-down state the followers checkbox stays editable while every other control is disabled. Checking in twice from the same screen fails, and a failed check-in gives no message at all. All of these should behave sensibly.

For each seek bar, onCreate attaches its SeekBarAdapter and then calls setProgress with the stored value. The existing comment says the listener goes on first so the label gets filled in and the value gets clamped on first display, for example a stored distance of 0 showing as 10. That only works when setProgress actually changes the bar. A fresh bar already sits at 0, so setProgress(0) changes nothing and notifies nobody. The label stays blank and no clamping happens, which is exactly the case the comment uses as its example. The fix is to call the listener's onProgressChanged once myself after setProgress, passing the bar's current progress and fromUser false. For a nonzero stored value the listener now runs twice, once from setProgress and once from my call. I expect the second run to be harmless because it sets the same label and the same clamp. The comment says nothing is saved until the user moves a bar, and I should confirm the adapter respects that when fromUser is false. I will update the comment to explain the extra call.

The followers checkbox listener hides the Twitter and Facebook toggles whenever it is unchecked, and it sets their enabled state to isChecked alone. But those toggles matter for friend sharing too. Unchecking followers while friend sharing is still on therefore hides controls the user can still use. I will hide them only when both checkboxes are off, and enable them if either is on, reading sharedToFriendCheckbox.isChecked() inside the listener. The friend checkbox listener probably needs the mirror-image condition, so I still need to look at it.

The branch that disables the editing controls turns off the radius and time bars, the friend checkbox, both share toggles and the same-day checkbox, but it leaves sharedToFollowersCheckbox alone. That looks like an oversight, and I will disable it there as well.

The check-in is one anonymous AsyncTask stored in a field, created once per activity. An AsyncTask can only be executed once, so a second check-in from the menu fails. The doc comment even admits the one-check-in limit. I could rebuild the field after each run, but a small private inner class, CheckinTask, instantiated at the menu handler is simpler and has no state to reset. Because it is an inner class it keeps access to the activity's fields, such as progress and the toggles, just as the anonymous class did.

Right now a failed check-in is silent. doInBackground catches every exception and returns false, and onPostExecute only dismisses the progress dialog. I will log the exception with Log.e under TAG so failures can be diagnosed. When the result is false, onPostExecute will show a long Toast apologising and suggesting the user try again later. That needs the Toast import.

For tests, I want to cover these cases:
- A stored distance of 0 shows the clamped minimum in TextViewRadiusValue, and a stored delay of 0 fills in its own label, without saving anything.
- With friend sharing on, unchecking followers leaves both share toggles visible and enabled. With both off, the toggles are hidden.
- In the disabled state, the followers checkbox is not enabled.
- Two check-ins in a row both run, with no exception from reusing a task.
- A check-in whose call throws logs the error and shows the toast.